Several test classes each carry their own private copy of the same helpers: finding a fragment in MainActivity_, starting an activity from an intent, and clicking a TextView by its text. The copies drift apart, which makes them harder to maintain. Keep one shared version so the tests behave consistently.

LauncherTest and SearchJobsTest both define an identical private static fragment(MainActivity_, Class) that scans getSupportFragmentManager().getFragments() for the first instance of the type. The copies have also diverged elsewhere. OrderJobsTest's open(Intent) waits for the main looper to go idle before building the activity, and AccountJobsTest's version does not. BrowseJobsTest's click visits every match, while OrderJobsTest's click stops at the first one. I'm moving fragment, open(Intent) and a clickText into AppTest as protected static methods, since every one of these classes already extends it. The open in AppTest keeps the idle wait so a running scroll can't spin setup.

In LauncherTest this means deleting the private fragment and its now-unused android.support.v4.app.Fragment import. Any remaining fragment(...) calls then resolve to the inherited method. clickText stops at the first match, so BrowseJobsTest now clicks only the first match where it used to click all of them. That probably still covers its distinct tag names, but it needs a check. The existing tests themselves should confirm nothing else changed.